Switching the business platform doesn't stick. When a driver picks another platform from the list or scans one from a QR code, the app fetches that platform's info but reports it as a start-up result instead of a switch. Later requests still go to the old address, and on the next launch the app is back on the default platform. Loading the list of platform addresses also fails, because that endpoint returns a bare JSON array. A successful switch should be reported as a switch, used for all later requests and remembered across restarts. The address list should load, and its failure should be visible.

Right now `initServicePlatform` loads the cached platform info and then always calls `requestServicePlatformInfo(currentBaseUrl)` with the address the caller passes in. Both switching paths, a known URL via `checkUrlExisted` and a QR address normalised to end in "/", call the same one-argument `requestServicePlatformInfo`. On success it stores the info and sends `sendServicePlatformInitMessage(true)`. So a switch looks like start-up to listeners. Nothing persists which address the user chose, and `RetrofitUrlManager`'s global domain is never pointed at it, so later calls keep hitting the old platform.

I want a switch to be a distinct outcome. I'll keep the one-argument method as a thin wrapper that passes false, and add an overload with a `change` flag. The two switching call sites pass true. With the flag set, success does three things: it saves the base URL, calls `setGlobalDomain(baseUrl)` and sends `sendServicePlatformChangeMessage(true)`. Failure sends the change message with false. Without the flag, success and failure keep going through the init message, so start-up behaves as before.

I could save the address as soon as the user picks it. I'd rather save it only after the platform answers, so a typo or a dead QR code can't strand the app on an unreachable server at the next launch. The QR path already sends a change failure when the address is empty, which fits this. At start-up, `initServicePlatform` reads the saved address and uses it in place of `currentBaseUrl` when it isn't empty. The user's last successful choice beats the built-in default, and a fresh install falls back to the default. The parameters are final so the callback can use them.

The address list is a separate problem. The presenter sends `getPlatformUrlList` through `ZHBaseHttpCallBack`, which expects the usual response envelope. The endpoint returns a plain array, so that parsing fails. The presenter should read the raw body as text on a 200 with a body, and report failure otherwise. The manager then gets a public `requestServicePlatformUrlList`. It parses the text with `handleServicePlatformUrlList`, and only when entries come back does it replace `mServicePlatformUrlList` and save the raw text, so an empty or broken reply can't wipe a good cached list. It reports through the init message (event 101) with success meaning "non-empty". The platform fragment triggers it when it shows its loading dialog and builds its group on `onEnterAnimationEnd`. `MainActivity` already auto-logs-in when 101 succeeds and now needs to show `showPlatformUrlError` when it fails. Whoever hides that loading dialog probably needs a check.

Tests should cover several things. A successful switch emits the change event, updates the global domain and persists the address, so a new `initServicePlatform` requests the saved URL rather than the passed one. A failed switch emits a change failure and leaves the saved address alone. Start-up still emits init events. A plain-array list response fills the list, and an empty or failed one keeps the old list and reports failure.